The method that uploads macro data uses parameter names like actionData, keyCode, maxTime, minTime and cycleCount. They don't match what the device protocol actually carries per macro entry, so callers can't tell which value goes where. The parameters should be named for what each field really means.

Today sendUploadMacroData builds a 0x51 0x05 command with the device model and a zero byte. Then come three single-byte fields, two 16-bit fields split high byte then low byte, and one trailing byte. The wire layout is fine. The names are the problem. The fields are a macro index, an entry index within that macro, a function key, a duration time, a delay time and a start/stop flag. With the current names, delayTime is one of the single bytes, while the real delay is one of the 16-bit fields. Someone calling by name would probably put values in the wrong slots.

I'm renaming the parameters in place and keeping the byte order and widths as they are, so the framing doesn't change. A single byte can't hold a 16-bit delay, so this matters. The listener and callback interfaces carry the same six fields and need matching names. The get-macro variants also carry a mode value, and its position still needs a look. A test should check the exact byte array for known inputs, especially the high/low split of durationTime and delayTime.